The audit-log aspect swallows exceptions from the methods it wraps and returns a Chinese error string in place of the real result. Callers therefore get wrong-typed values and never see the failure. Exceptions should propagate unchanged. Description lookup should also not crash on overloads that lack the audit annotation.

Right now serviceLogAround wraps point.proceed() and catches RuntimeException and Throwable. It prints the stack trace, then returns a string such as "出现运行时异常:" plus the exception text. That hides the failure from callers. Any upstream error handling or transaction rollback never fires. For a method with a non-String return type, it probably causes a ClassCastException further up. I keep the stack-trace printing but rethrow the original exception, so callers see exactly what the target threw. That forces the advice to declare throws Throwable, which Spring AOP allows. Wrapping the exception in a new one would change its type for callers, so I avoid that.

Separately, the description lookup matches methods by name and parameter count, then calls method.getAnnotation(AuditLog.class).description(). An overload with the same name and arity but no annotation causes a NullPointerException there. I add a null check so the loop skips that overload and keeps searching. Tests should assert that a checked exception and a runtime exception both reach the caller unchanged. They should also cover the unannotated overload.